Several names in the loading code say something other than what the code does, and that keeps leading readers astray. The static image array in AnimationPlayer is called uiImages, but it holds the 16‑pixel map tiles that the backdrop is built from. GameCanvas also has its own uiImages for HUD graphics, so the shared name invites confusion. Two LoadScreen methods are named for sounds, yet they load per‑hero .otr scene files. Please give these clear names that match their real purpose, with no change in behaviour, so the loading steps read correctly.

AnimationPlayer keeps a static Image array called uiImages next to frameImages and spriteRegions. In LoadScreen's loading step, and in the matching code in Game, it is sized from a short in the stream. Each sprite whose region sits on the sheet at sharedImageIndex is then cut into its own Image with drawRegion. Game then draws AnimationPlayer.uiImages[tiles[i]] at i % cols * 16, i / cols * 16 to build the map backdrop. These are map tiles, not UI. GameCanvas has a different uiImages, which the level‑up panel uses unqualified for things like uiImages[16] and uiImages[12]. Two unrelated arrays under one name, in classes where LoadScreen extends GameCanvas, is a trap. A qualified and an unqualified reference look almost the same but reach different data. I will rename the AnimationPlayer field to tileImages.

The two LoadScreen methods mislead just as badly. preloadSounds, run at step 3, walks midlet.battleScreen.heroes and calls GameEngine.sceneData.loadFile on "/s/" + spriteKind + ".otr", then calls System.gc(). Nothing there touches audio. Since the key is the hero's spriteKind, the file probably holds the unit's animation data, so loadUnitAnimations fits. assignSoundIds, run at step 6 after the 398 and 300 scene files, sets loadedId to kind + 301 + 1 when it is still -1, and its comment says the "sound" is loaded only on that first assignment. What gets loaded is a hero file, so it becomes loadHeroFiles and the comment says "file". The sentinel and the arithmetic stay as they are.

I am only renaming, not restructuring. One option would be to merge the tile slicing in LoadScreen and Game into one helper, since the comment in Game already points from one to the other. That would mix behaviour changes into what should be a pure rename, so I leave it for later. I also considered renaming GameCanvas's uiImages instead. But the HUD really is UI, and it has many more call sites, so the tile array is the one that should move.

Every reference to AnimationPlayer.uiImages has to change together. That covers the allocation and the drawRegion slicing in LoadScreen, the clean‑up loop after step 1, and the null‑guarded clean‑up around step 7. It also covers the allocation, the spriteRegions sizing and the slicing in Game, the backdrop drawing loop, and the field declaration with its comment in AnimationPlayer. The step 1 loop clears the array without a null check, while the later one checks for null first. I keep both exactly as they are. I still need to search the rest of the project for other qualified uses, because the compiler will catch them only if nothing else declares a field by the old name. In GameCanvas and its subclasses, unqualified uiImages must keep pointing at GameCanvas's own array, and after the rename that can no longer be confused with the tile array. While I am in GameCanvas, GameConstants.shortData is read there as per‑class level gains, so that table gets a matching descriptive name in the same pass.

Both renamed methods are public, so I still need to check whether anything outside LoadScreen calls preloadSounds or assignSoundIds. The step dispatcher is the only caller I know of.

No behaviour should change, so a test should pin down that loading runs the same sequence. Step 3 should load one .otr per hero by spriteKind. Step 6 should load 398 and 300, then give each unassigned hero loadedId kind + 302 exactly once. After the map loads, the backdrop should hold the same tile pixels as before. The level‑up panel should still draw its digits from GameCanvas's images. Compiling the whole project, with nothing left using the old names, is the main check.